The blocking loading indicator is shown and hidden through a jumble of Analytics calls (begin/finish, show/hide, logEvent, trackEnd and others). That makes it hard to tell what shows a spinner and what hides one. Every show/hide pair should read clearly as loading show and dismiss, consistently across screens.

In MediaExecuteHelper the detection flow calls Analytics.begin with a decoded message before resolveCacheAndRun. Both onSuccess and onFailed then call Analytics.finish inside runOnMain before reporting through EventReporter. Elsewhere the same pair appears under other names: end, trackEnd, hide, logAdEvent, reportAdEvent, and logEvent used both to show and to hide. Because of these names, reading any call site tells you nothing about whether it opens or closes the loading overlay. That is how mismatched pairs slip in.

I'll move every call site to Analytics.showLoading and Analytics.dismissLoading. showLoading takes an optional message and, in one place, an activity. Here that means begin becomes showLoading and both finish calls become dismissLoading. The runOnMain wrapping and the reporting stay as they are. Other callers, including ad listeners, dialogs and save callbacks, need the same treatment. The old aliases in Analytics probably need removing once nothing uses them. A test should confirm that success and failure each dismiss exactly once after a single show.